On the tablet (sw600dp) checklist screen, the header search field piles up text watchers. Every time the bound view model or its search watcher changes, one more watcher is attached and the old ones are never released. One keystroke then triggers the search logic several times, and stale view models stay reachable. The field should only ever have the current watcher attached.

In executeBindings, inside the block guarded by dirty bits 17 or 18, the code calls searchChecklistHeaders.addTextChangedListener with ChecklistViewModelChecklistHeaderSearchContentTextWatcher. Unlike setOnClickListener for btnNext and btnSubmit, which replaces the previous listener, addTextChangedListener appends to a list. So each pass through that block leaves one more watcher on the EditText. A pass can be passed a null watcher, and the current code hands that straight to addTextChangedListener as well. The binding does not remember which watcher it attached, so it has nothing it can remove later.

I'll keep a nullable field, mSearchChecklistHeadersTextWatcher, holding the watcher attached last. On each pass I remove that stored watcher, store the new one, and add the new one only when it is not null. This is the same pattern of tracking the previous listener that binding adapters use for TextWatcher. On the first pass the field is null; I believe removeTextChangedListener tolerates null, but that is worth confirming. Other binding variants for this layout probably have the same add-only call and need a look. A test should rebind with a new view model, type a single character, and check that the search logic runs exactly once. It should also confirm that setting the watcher to null leaves no watcher attached.